Typing quickly into the search box of the specialisation dialog can leave the list inconsistent with the adapter, or even crash it, because the list the adapter displays gets swapped while a filter is still being computed. The visible list should change only when filter results are delivered.

In the adapter's filter, performFiltering assigns filteredItems directly. It sets it to items for an empty query, or to a freshly built list of matching SpecialisationCustomClass entries otherwise, and then returns filteredItems as the results. Android runs performFiltering on a worker thread, while getCount and getView read filteredItems on the UI thread. So the adapter's data can change under a layout pass before notifyDataSetChanged is called. That gives wrong counts and possible index errors when a shorter list replaces a longer one.

I keep the filtering logic exactly as it is, but collect the outcome in a local resultList and return only that through FilterResults.values. The single assignment to filteredItems then belongs in publishResults, which runs on the UI thread. I still need to check that publishResults really copies results.values into filteredItems and notifies the adapter, since otherwise the filter would stop having any visible effect. An empty query should still bring back the full items list. A test should type a query, then clear it, and assert that the count matches the full list only after results are published.